In search results, tapping a tag or a sticker sometimes opens the wrong thing or nothing at all. Tags with spaces, "&", "#" or non-ASCII characters, and sticker data serialized to JSON, get garbled on the way into the deep-link URL. Tapping them should open the right tag page or add the right sticker.

The tag click handler in SearchResultAdapter builds "fotor://workTag?tag=...&workNum=..." by dropping searchResultTag.tag straight into the query string. The sticker handler does the same with the output of GsonUtils.toJson(element) for the item parameter. When JumpHelper.jump parses that string, a "&" inside a tag splits it into a bogus parameter. A "#" starts a fragment, and a "%" or "+" gets decoded into something else. JSON is worse, since it is full of quotes, braces, colons and often "&" or "=" inside field values. So the receiver probably reads a truncated or corrupted value.

I'll wrap each value in Uri.encode before interpolating it. This escapes everything except the unreserved characters, and Uri.getQueryParameter on the receiving side decodes it back, so no handler should need changing. I still need to check that the handlers read values with getQueryParameter and don't split the raw string themselves. Otherwise they would now get percent-escapes. Uri.encode(null) returns null, so a missing tag still renders as "null" as it does today. workNum is numeric and stays as it is. A test should round-trip a tag like "a&b #c" and a JSON payload through the built URL and check the parsed parameter equals the input.